In the GPT chat screen, when a question fails to get an answer, the loading indicator disappears and nothing else happens, so the user can't tell whether the question was lost. The user should get a short message saying the answer failed and asking them to retry. Separately, the fragment keeps references to its views after its view is destroyed, and those references should be released.

When a message is sent, the coroutine calls addMessage. If the text is non-null, it appends the answer to chatView, increments answeredCount and refreshes the counter. Either way it then clears loading. A null result is already excluded from the limit on purpose, but the user gets no feedback and the failure looks like the app ignoring them. I'll chain a Toast.LENGTH_SHORT on the null branch with the elvis operator rather than restructure into if/else, so the existing let block stays intact. Loading still clears afterwards. I'll also extend the comment so it says a failure asks for a retry.

onDestroyView only nulls rootView today. chatView, loadingView, contentView and counterText stay attached to a dead view hierarchy after the view is destroyed. I'll null them alongside rootView. The coroutine already uses chatView?, so a late result after teardown won't crash. The Toast uses activity, which is probably null-safe but still needs a look. A test should check that a null answer shows the toast, leaves answeredCount unchanged and still clears loading.